The order detail screen builds its quality-check card inline instead of going through BusinessScreens.CheckListCard. That shared card is only a bare text list with a 刷新 button. The order screen should use the shared card, and the shared card should render the full quality-check content, so both paths show the same thing.

Right now the process screen wraps an app.ui4.InventoryCardContent in orderDetailCard directly. It passes isLoadingQuality, qualityChecks, onRefreshProcesses, the date format and the LocalUriHandler it reads from the composer. Meanwhile BusinessScreens.CheckListCard, which ActionRowLambda restarts, draws a plain Card holding a Column of toString'd checks and a TextButton. So the two renderings differ. I'll make CheckListCard build the InventoryCardContent itself, reading LocalUriHandler inside, and have the screen call CheckListCard(state.qualityChecks, format, state.isLoadingQuality, onRefreshProcesses, composer, 0). Doing it this way, rather than patching the screen again, keeps one source of truth that the recomposition path already restarts.

The refresh parameter type becomes app.session.DeviceSessionAction. ActionRowLambda's cast changes to match, so whatever it is given for that branch must be a DeviceSessionAction. I still need to check that onRefreshProcesses really is one. The now-unused Column, Card and TextButton imports go. A test should check that the check card appears once, shows its progress state while loading, and that tapping refresh runs onRefreshProcesses.